The public method names on the Agora data repository no longer say what they do. The data store now routes each of them to a different Cloud call. The one named for acquiring a recording actually runs the status query. The "stop" one acquires a recording resource. The "query" one stops a recording. The token "renew" one goes to a different Cloud call than its name suggests. Anyone calling the repository can easily start, stop or poll the wrong thing. Each repository method's name should describe the operation it really triggers, so callers choose correctly without tracing the data store.

Today each of these methods on AgoraDataRepository forwards to the data-store method with the same name, except renewAgoraToken, which forwards to renewToken. It then maps the result through AgoraEntityDataMapper. The data store's routing has changed. Its acquireCloudRecording now calls cloud.queryCloudRecording. Its stopCloudRecording calls cloud.acquireCloudRecording. Its queryCloudRecording calls cloud.stopCloudRecording. Its renewToken calls cloud.startSession. So the repository names are misleading. There is even a comment on acquireCloudRecording admitting that its name does not show which endpoint is hit. This is the layer callers see, so the wrong names land in use cases.

I will rename the repository methods to match the real behaviour. The six-argument vendorKey/signKey method becomes a status query. The four-argument CloudRecordingParameter method becomes resource acquisition. The token method becomes an RTC token fetch. The resourceId/sId/mode method becomes the stop call. The data-store method names stay as they are. I will only fix the comment on the status method so it explains that it goes through the store's acquireCloudRecording, which runs the Cloud status query. I could rename the data-store methods as well. But the repository is the contract callers depend on, so that is where the names matter most. Renaming the store could come later as a separate step. The forwarding bodies, argument order and mapper calls stay the same.

One trap is that the name stopCloudRecording moves from the four-argument signature to the seven-argument one with resourceId, sId and mode. Both are declared in the AgoraRepository interface, and the methods carry @Override. An old caller that passes four arguments will fail to compile. It will not quietly bind to the new stop method, and that is what I want, because each error marks a caller that needs a deliberate choice. The AgoraRepository interface has to change in step. Every use case or presenter that calls these four methods probably needs updating and should be checked one by one. createToken should keep its current name, because it still reaches a different Cloud call (refreshSession) from the token fetch.

A test should mock the data store and check each renamed repository method. It should confirm that each one calls the expected store method, passes the arguments in order, and returns the mapped domain object. It matters most to confirm that resourceId, sId and mode keep their positions on the stop path, and that the token fetch goes through renewToken and not createToken.